The generated view-binding class for the phone clean screen relies on view-lookup, cast and click-listener helpers from a `viewbind` package rather than the ButterKnife runtime that the class is built around. It already implements ButterKnife's `Unbinder`. The binding should be consistent with the library the project binds views with. Then the screen builds and binds the same way as the rest of the app: each view field is filled from its layout id, and tapping the network-error layout still triggers the refresh handler. The current setup leaves the screen tied to a helper set that does not match its binding contract.

Right now the constructor of `PhoneCleanActivity_ViewBinding` looks up every view through `ViewFinder.findView` and narrows it with `ViewFinder.castView`, passing the id, a description string from `StringDecoder.decode`, and the target class. The fields it fills include `mCdlRoot`, `recycle_view`, `tv_delete` and `mNestedScrollView`. `viewt` and `line_title` are assigned the found `View` directly, with no cast. The `layout_not_net` view gets a `ViewClickListener` whose `doClick` calls `activity.onTvRefreshClicked()`, and that view is also kept in `netErrorView`.

The problem is the mismatch. The class implements `Unbinder`, which is ButterKnife's contract, yet it calls helpers from an unrelated `viewbind` package. ButterKnife's own runtime already offers the same three pieces: `Utils.findRequiredView`, `Utils.castView` with the same argument order, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can move the whole class onto ButterKnife without changing its structure. The imports change, each `ViewFinder.findView` becomes `Utils.findRequiredView`, each `ViewFinder.castView` becomes `Utils.castView`, and the anonymous listener extends `DebouncingOnClickListener`. The `doClick` override, `netErrorView = view`, the ids, the target classes and the `StringDecoder.decode("")` arguments all stay exactly as they are.

I considered keeping the `viewbind` helpers and adjusting them to act like ButterKnife's. That would keep a parallel helper set alive next to a library the project already depends on, and every other generated binding would have to agree with it. Calling the library's own internals is what ButterKnife-generated code normally does, so it keeps this file in line with the `Unbinder` it implements.

On behaviour, I expect `findRequiredView` to throw when an id is missing from the inflated layout, rather than quietly handing back null. I still need to check whether `ViewFinder.findView` did the same. If it did not, a layout variant that leaves out one of these ids would start failing at bind time, so I'll check the activity's layouts. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. That is probably what the refresh button wants, but it is a small change if `ViewClickListener` did not debounce. The `viewt` and `line_title` fields take the raw `View`, so they need only `findRequiredView`, with no cast step.

Other parts need attention too. The `unbind` method of this class, below the constructor, still needs a look for any reference to the old helpers. It is probably plain null assignments and `setOnClickListener(null)` on `netErrorView`. Other `_ViewBinding` classes in the project probably use `ViewFinder` and `ViewClickListener` the same way and should move together. After that the `viewbind` package may have no callers left, which I'll confirm before deciding whether to drop it. The build must also have the ButterKnife runtime on the classpath so `butterknife.internal` resolves.

A test should inflate the activity's layout and confirm that every bound field is non-null and has the expected type: `CoordinatorLayout`, `RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `AccessAnimView`, `RelativeLayout`, `AppBarLayout` and `NestedScrollView`. It should also check that a click on `layout_not_net` calls `onTvRefreshClicked` once, and that two immediate clicks still produce a single call. After unbinding, the listener on `netErrorView` should be cleared, so a later click no longer reaches the activity.